The complex search screen fragment is out of step with the APIs it depends on. It reads the search screen's live data as properties on the provider, passes the bottom-sheet router's icon argument by an old parameter name, and configures the snack bar's title and icon through setter calls. These usages need to match the current contracts of the live data provider, the bottom-sheet result router and the snack bar builder, so the screen builds again. Behaviour must not change: the same observers, the same one-off event handling, the same dialog icon and the same snack bar content.

Right now `setObservers` uses property access on `searchComplexLiveDataProvider`: `searchFormLiveData`, `loadingProgressLiveData`, `errorLiveData`, `navigationLiveData`, `searchResultsTotalLiveData`, `complexFilterProgressLiveData` and `snackBarLiveData`. Each is wired with either `observeNonNull` or `observeOnce`. The info navigation handler calls `bottomSheetResultFragmentRouter.createFragment` with a named argument `iconRes`. The snack bar block sets its title through `setText` and its icon through `setRes`. As I understand the updated contracts, the provider now probably exposes these streams as getter functions. The router's parameter is now `icon`, and the snack bar DSL scopes take assignable `text` and `res` properties. None of the current call sites line up with that.

The fix is a mechanical alignment in this fragment. I call `getSearchFormLiveData()` and the other getters instead of reading properties. I pass `icon = R.drawable.ic_question_in_circle`. I assign `text = snackBarData.title` and `res = snackBarData.iconRes` inside the `title` and `icon` blocks. I could instead add property aliases on the provider, or keep an `iconRes` overload on the router, so the fragment stays untouched. That would leave two ways to reach the same data and hide the contract change, so I'd rather update the caller. The named argument matters here: a positional call would have survived the rename, but `iconRes =` cannot. I keep every observer's choice of `observeOnce` versus `observeNonNull` exactly as it is. The comment explains why one-off events must not replay after a configuration change, and that reasoning still holds. Other callers of the same provider, router or snack bar DSL probably need the same treatment, and I still need to look for them.

A test should pin down behaviour, not syntax. Error, navigation, progress and snack bar events fire once and do not replay after recreation. Form data and result totals are re-delivered. The info bottom sheet still shows the question-in-circle icon. A snack bar shows the given title and icon.